The player service calls its "native library started" flag and getter "jini", a misspelling of JNI. Parameters and locals named "ittt" are also unclear. The code should use the correct JNI spelling and readable names, so the code is easy to search and understand, with behavior unchanged.

The activity waits in a background thread, sleeping 50 ms per loop, until onStarted is set, playerInterface is bound, and getJiniStarted() reports true. That getter calls playerInterface.getJiniStarted(), which the service's IPlayerService.Stub answers from its jiniStarted field. The field is set true after native setup and reset in onCreate and onDestroy. The name is a misspelling of JNI, so anyone grepping for JNI misses all of it. I'm renaming the field, the stub method and the activity's private helper to jniStarted/getJniStarted. While in the service, I'm also renaming the "ittt" Intent parameters to intent and the notification local to mainIntent. mainIntent and not intent, because the PendingIntent there already uses that name.

Because getJniStarted is a method on the remote interface, the interface definition for IPlayerService probably needs the same rename. Every caller has to move with it, or the build breaks. That includes the test in SlipsTest that asserts app.player().getJniStarted(). No logic or timing changes. The existing test passing after the rename is the check that the flag is still set once startup completes.